Code across the project reaches the application context through a holder class named AppContextHolder2, while the wanted holder is AppContextHolder. The project should use the single AppContextHolder everywhere, including RoundCornerLinearLayout's default corner radius. Call sites should behave as before, and nothing should keep depending on the "2" variant.

RoundCornerLinearLayout imports unnamed.AppContextHolder2, and all three constructors set cornerRadius from AppContextHolder2.liveTimeStatistics(R.dimen.im_chat_card_bg_radius). The name liveTimeStatistics is unclear, but the comment says it supplies the default radius from the card background radius resource. The same holder is used in many other places: getString, getColor, getDimen, getInstance().getContext(), get().getContext(), get().account, and a static context field. The need is to point every one of them at AppContextHolder.

I could keep AppContextHolder2 as a thin forwarder. I prefer a straight rename at each call site, because that leaves one holder and no indirection. The risk is that AppContextHolder must offer every member these call sites use, including liveTimeStatistics, with the same meaning. That still needs a look, along with any other references beyond the files I am touching, including Kotlin ones. The cast to float and the resource id stay unchanged, so the radius should come out the same. A check that the build compiles and that the layout's default cornerRadius still matches im_chat_card_bg_radius covers it.